When the profile photo button is tapped, the app asks for camera and storage permissions. It then shows the camera/gallery picker as soon as the camera is granted, even if storage is refused. The later upload has no storage access and fails. The cached permission flag also looks only at the camera. The picker should open only when camera, write storage and read storage are all granted. Otherwise the user should see the existing "camera permission" message. The same gap exists on the ticket and post screens.

Right now UserProfileFragment sets hasPermission from the CAMERA check alone, even though addImage requests camera plus both storage permissions. In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSIONS, only grantResults[0] is tested, so a user who allows the camera but denies storage still gets showAlertDialog. The cause is plain: both checks assume the camera stands for the whole set. The fix is to AND all three checkSelfPermission results into hasPermission, and to treat the request result as granted only when no entry is PERMISSION_DENIED. I'd rather scan the whole array with ArrayUtils.contains from commons-lang3 than index results 1 and 2 by position. The scan doesn't depend on the request order or count, and commons-lang3 is probably already on the classpath for StringEscapeUtils elsewhere. I keep the length > 0 guard, because a cancelled request returns an empty array, and an empty array contains no denial.

SubmitTicketFragment and CreatePostFragment have the same pattern and need the same two edits to stay consistent. The profile test should grant the camera and deny both storage permissions, then assert two things: the camera-permission toast appears, and no new alert dialog shows. After that it should re-request, grant all three, and confirm the picker still opens.